Several test classes each declare their own private helper that walks a FragmentManager recursively to collect every fragment, nested children included. The copies differ slightly in form. One shared helper on the test harness should replace them, so the tests read consistently and any fix lands in one place.

Today ProductDropMenuTest declares a private extension, FragmentManager.all(), that flattens fragments plus each child's childFragmentManager. It calls it as host.childFragmentManager.all() to find the ProductComponentFragment. ProductListsTest and PostSubActionsTest carry the same extension. TicketCommentsTest and TicketPickersTest carry a non-extension variant, all(manager). That makes five copies of one recursion. The tests already run inside with(app) on the ProjectGraph harness, which offers texts and views, so the natural home is a member there: all(fm), defaulting to host.childFragmentManager because almost every call starts from the nav host.

With that default, this file only needs all() inside the waitFor. The private extension and its Fragment and FragmentManager imports go away, while the RecyclerView import stays. Call sites that start elsewhere have to pass the manager explicitly, such as host.parentFragmentManager for the sort sheet or activity.supportFragmentManager. The test's behaviour should not change: it must still find the ideas component once its view exists and the menu row containing "Suite A".